The membrane templates do not agree on which factory builds each shared part. The flat parametric primitive template names its parts' factories in its own style, unlike the other templates. The membrane controller, component, name controller and factory parts should each come from one factory class that every template uses. Then a part behaves the same in every membrane, and a change to it lands in one place.

In initParts, flatParametricPrimitiveTemplate builds its parts with its own factory names: mCompositeFactory, MembraneControllerImplFCmPrimitiveFactory, ComponentImplFCmPrimitiveFactory, NameControllerImplFCmPrimitiveFactory, FactoryImplFCmPrimitiveFactory and FlatPrimitiveBindingControllerImplFCmPrimitiveFactory. The other templates use a different `...FCmPrimitiveFCFactory` style for the same parts. I am moving all templates onto one factory per part: MembraneControllerImplFCmPrimitiveFCeeaaae46, ComponentImplFCmPrimitiveFCf91d501, NameControllerImplFCmPrimitiveFC1d690b1d and FactoryImplFCmPrimitiveFC44e81272. The hex suffixes are unclear, but they are the names the shared classes carry. The composite and the flat binding controller differ per template, so this template gets its own mCompositeFCc2ea36f2 and FlatPrimitiveBindingControllerImplFCmPrimitiveFCc704c6f4. The names MC, Comp, NC, FC and BC stay exactly as they are.

The shared factory part declares "//factory" and "///template" as server interfaces. It needs "//component" and "//name-controller" as client interfaces. Its "///cloneable-attribute-controller" is optional, so it also works in membranes with no attribute controller. This template creates no AC in initParts, so it relies on that being optional. The binding code further down still needs a check that it does not bind that interface. The primitive, parametric primitive and parametric composite templates need the same switch. A test should build each template's membrane and check that it instantiates, that every part carries its expected name, and that the flat variant starts with no attribute controller.